The home screen's in-app update flow reads its result launcher and install listener from nullable fields that stay empty until the fragment's onCreate copies them in. They should always be available and match the home screen's own launcher and listener, without null handling.

Today HomeBaseFragment declares installStateListener and updateResultLauncher as nullable vars that default to null. HomeFragment assigns them in onCreate from resultLauncher and dataListener. So whatever the update flow (LambdaDispatcher kind 17) reads is null before onCreate, and it is a copy that could drift from the real fields. The base class also imports InstallStateUpdatedListener and activity-result types only to hold these two values. I'd rather not make them lateinit in the base, because the base would still depend on the subclass filling them in. Instead, HomeFragment exposes read-only getters under the same names that return resultLauncher and dataListener directly, and the base drops both fields and their imports.

Callers that reached these names through HomeBaseFragment probably need to go through HomeFragment now and may drop their null checks, so the update-flow code still needs a look. A test should check that, right after construction and before onCreate, both getters return the same instances as resultLauncher and dataListener.